The monitor screen's composable body no longer lines up with the Compose runtime surface the other screens are converging on. Its empty-slot sentinel is declared as an ArrangeStrategy even though it is only compared against whatever rememberedValue returns. It reads the composer's key hash as compositeKeyHash and stores the composition locals as a LocalsMap, while sibling screens now use compoundKeyHash and EmptyPersistentMap. I want this screen to use the same names and honest types as the rest, so the project builds against one runtime shape and the screen code reads consistently.

In MonitorContent's invoke, `arrangement` holds ComposerConstants.EMPTY. The comment above it says it is the sentinel rememberedValue returns for a slot that has never been written, and every cache check compares against it. Each of the four layout blocks reads the composer's key hash into a local before materializing a modifier. Those blocks are the outer column, the header row, the section column and the weighted box. Each also captures currentCompositionContext() into a local typed LocalsMap.

The problem is naming and typing drift. rememberedValue hands back arbitrary remembered objects, so typing the sentinel as ArrangeStrategy is misleading. It only works as long as nothing else gets assigned to that variable. The other screens are settling on one vocabulary. ScreenRenderer, DevicesContent and ExpandableSectionKt declare the sentinel as Object, read composer.compoundKeyHash, and type the locals as EmptyPersistentMap. They previously used a mix of names, such as compoundHash and P. If this file keeps compositeKeyHash and LocalsMap, it will stop compiling once the composer exposes only the settled names.

I'll widen the sentinel to Object instead of keeping a specific type and casting elsewhere. The checks are identity comparisons against rememberedValue's result, so Object is the type that actually fits. Keeping ArrangeStrategy would push casts onto every comparison site or suggest a relationship that isn't real. For the key hash and locals, I'll match what the sibling screens use rather than invent a per-file alias. The point is that every screen reads the composer the same way.

Behaviour should not move. The comparisons stay reference equality against the same constant, so a first composition still misses the cache and builds its callbacks. The key hash value and where it is fed stay as they are; only the field name it is read from changes. I still need to confirm two things in the composer. First, that compoundKeyHash is the field that actually exists. Second, that currentCompositionContext is declared to return EmptyPersistentMap, since that is what the locals are now typed as. If it returns a supertype, the assignments will need a different local type. I should also check whether `arrangement` is reassigned anywhere later in the method. An Object local accepts more, but any later use that relied on the ArrangeStrategy type would need attention.

A test should pin down three things. The monitor screen composes on first run with every remembered callback built. A recomposition with unchanged inputs reuses the cached values rather than rebuilding them. The four nested layouts still emit their nodes with the expected key hash and locals attached. At minimum, the project has to compile alongside the other screens that use the same names.